The fitness cache service has fallen out of step with the code it depends on. The fitness result model, the fitness client, the cache reader and the coroutine setup have all moved to new names and shapes, so the service no longer builds. Its coroutine scope is also set up through two oddly named helpers whose meaning is unclear. The service needs to build again against the current APIs with its behaviour unchanged: the same cache contents, the same lookups, the same defaults when data is missing, and the same background refresh. Other apps and widgets read fitness data through this service.

The service keeps an LRU of fitness results keyed by request, capped at 100 entries. It exposes that cache through a binder stub. Callers can read and write it as a serialized map, ask for client status, permissions and a resolution intent, and query steps, distance and exercise details over a time range. `fetchResult` answers from the cache. When the entry is missing, or the range reaches past now and the entry is stale, it launches a query in the background. It then stores either the result or an empty aggregate for the range. On creation it checks the client status in the background, and it can restore entries from a cache file.

The cause is that the service still uses the old surface of everything it touches. The result model now names the list `exercises` and, on each exercise, `type`, `start` and `end`. A `FitnessRequest` is built with `start` and `end`. The aggregate is built directly through its constructor, not through a `create` factory. Map serialization has moved to companion extension functions that work on the map and on the string, in place of static `serializeMap`/`deserializeMap` calls. The client's values are now reached through getter functions: `getScopes`, `getStatus`, `getResolutionIntent` and `getPackageName`. The static check that picks the aggregate path is now `FitnessClient.isUnset`, and the cache reader's method is `readCache`. The sibling services are being moved to getter calls and renamed callbacks in the same way, so this is one consistent move and not a local patch.

For the coroutine scope, I am replacing the two unclearly named helpers with `SupervisorJob()` plus `Dispatchers.Default`. The background work launches on `Dispatchers.IO`. A supervisor job matters here because each refresh is an independent fire-and-forget launch. One failed query must not cancel the scope and silently stop every later refresh. I considered keeping a thin wrapper around the dispatchers, but naming them directly is clearer, and `onDestroy` presumably still cancels the same scope.

One edge case needs care. `stepsCount` probably now comes back as an `Int`, so writing `?: 0L` would no longer type-check. I am changing the fallback to `0` and converting the whole expression with `toLong()`, so a missing aggregate still reports zero steps. The other getters keep their fallbacks: an empty string for the exercise type, `0L` for the start time and for the count. In `findAggregate`, the per-exercise path still drops empty lists both before and after filtering and selecting. It then merges one aggregate per exercise, looked up over that exercise's own start and end. Only the property names change there. The market fallback for the resolution intent still builds from the client's package name.

Other things should be checked alongside this. `FitnessCache` entries must still load through `readCache` with the same class argument. `setSerializedData` must still overwrite matching keys and leave the others alone. The failure path must still store an empty aggregate for the requested range, so the broken range is not re-queried on every call. Any other callers of the old `FitnessResult` static helpers, or of the old client properties, probably need the same update.

Tests should pin down a few behaviours. A cache encoded to a string and decoded back should give equal entries. `getSteps` should return zero when nothing is cached and widen a cached `Int` count correctly. `getType` should return the last exercise's type, or an empty string when the list is empty. `isUnset` should still choose between the aggregate and per-exercise paths for a null filter and position the same way as before. A failing client query should leave the scope usable for the next refresh.